The system implementation class still builds against the old event callback interfaces (the OnXm…Listener family), the old logging package for the configurer and SDK logger, an old package for LogUtil, and a dedicated ping-IP parser. Those are being consolidated: event callbacks move to shorter-named interfaces next to the new event distributor, and the shared parsing helpers take over the ping-IP list and end-time parsing. The class must move onto the consolidated API so the SDK compiles and reading the stored ping IP list and end time keeps working as before.

This class reaches four things that are changing underneath it. It imports LoggerConfiger and SdkLogger from the logging package, and LogUtil from the utils log sub-package. It parses the stored ping data with PingIpParser. And it implements or creates the old XmSysEvent callbacks: OnXmMgrDisConnectListener, OnXmIotMgrDisConnectListener, OnXmDevAddListener, OnXmDevDeleteListener, OnXmDevRenameListener, plus an anonymous OnXmNetTfIndexFileInfoListener used while waiting for TF index packets. The new XmSysEvent in the event package declares the same callbacks under shorter names and the same method signatures: DevAddListener, MgrDisconnectListener, NetTfIndexFileInfoListener and so on. Since onMgrDisConnect, onIotMgrDisConnect, onNetTfIndexFileInfo and the dev callbacks keep their names, only the implemented or instantiated type has to change here. Method bodies stay as they are.

I could keep aliases for the old interface names so this file doesn't need touching. I won't. The new XmSysEventDistributor keeps typed lists such as List<XmSysEvent.DevAddListener>, and a parallel set of old types would only add casts and let two registration paths drift apart. The renames are mechanical, so doing them directly is cheaper and leaves one vocabulary.

For logging, LoggerConfiger and SdkLogger come from log2, which the distributor also imports. LoggerFactory keeps its import from the logging package. Whatever logger it returns still has to be assignable to the log2 SdkLogger wherever this class stores one, and that needs a look before I trust the build. LogUtil moves to the utils root package. Only its import changes: XmGetPingIpList keeps calling LogUtil.debug with the same tag.

The ping helpers go over to ParseUtil. XmGetPingIpList calls parseJsonMap on the stored JSON. XmGetPingIpEndTime calls parseDate on the stored end-time string. The callers depend on failure coming back as null: the list code checks result for null before iterating, and the end-time method just returns what it gets. The ParseUtil tests pin that down: malformed JSON gives null, and a slash-separated date gives null. The tests also fix two behaviours I should check against the old PingIpParser. Regions whose address is an empty string are dropped from the map. The end time is read as local date-time. If the old parser kept empty entries or used another time zone, this becomes a visible change for anyone reading the map, so I'd rather confirm that than assume.

The TF index listener relies on unregistering itself from inside its own callback once the final packet arrives. The new distributor keeps its listeners in CopyOnWriteArrayList and documents that a listener may unregister during a callback. That removal should not disturb the dispatch loop, though the unregister call this class makes has to exist under the matching new type on the distributor. Dispatch is synchronous on the caller's thread, usually native, so the disconnect and device-change listeners here keep running on whatever thread they ran on before, as long as the native side reaches them through the distributor as it did.

Other callers of the old OnXm… interfaces, PingIpParser, and the old LogUtil and logging packages need the same treatment. Those are separate changes. For tests, the parsing behaviour is the part worth pinning. The map test should check that non-empty regions are kept, empty-address regions are dropped, and bad JSON returns null. The date test should check year, month and hour-of-day in local time, and null for a slash-separated date. Beyond that, a successful compile is the main check that every listener here matches the renamed interfaces.